The account details screen still extends the old generic activity base and overrides the old title and binding-inflater hooks. The base class contract is being unified across activities, so this screen has to adopt the same non-generic base and hook names, or it will stop compiling.

Right now AccountDetailsActivity extends BaseInjectedActivity with ActivityAccountDetailsBinding as its type argument. It supplies its title through screenTitle(), which returns the account_details_header string, and its inflater through bindingInflater(). Sibling activities are moving to a non-generic BaseInjectedActivity that takes an integer constructor argument. Their overrides are renamed to getToolbarTitle() and createBindingFactory(), with createBindingFactory() still returning a LayoutInflater-based inflate reference. So the fix here is to follow the same convention: switch the superclass, rename the two overrides and keep their bodies.

The integer argument's meaning is unclear to me. Other screens pass distinct values, so I'll pass 1 and check it doesn't clash with another screen. Since the base is no longer generic, uses of binding, such as in onStateChanged with binding.progressBar, probably need a cast or a typed accessor now. I need to look at how binding resolves against the new base. A quick check that the screen still inflates and shows the right title would confirm the change.